CardDepositLabelLambda and many similar composable classes type their modifier as androidx.compose.ui.h, an unclear name that does not match the Compose Modifier type callers pass. They should accept and store a standard androidx.compose.ui.Modifier so the project compiles and interoperates with Compose.

Today CardDepositLabelLambda keeps a public final field named modifier, typed androidx.compose.ui.h. Its constructor takes an int changed, that modifier, a label and a value. It stores all but changed, which its own comment says is accepted but never kept. The type name h is unclear and does not line up with the Modifier that Compose code hands around. Other classes do the same, for example IconLabelLambda, TextLabelLambda, SectionTitleLambda and ChipListLambda, and the ActionCard function also takes a modifier of type h. So the fix is a consistent retyping across all of them, not a local cast or a wrapper.

I change only the declared type on the field and the constructor parameter. The argument order, the assignments and the ignored changed flag stay as they are, so existing call sites keep their shape. I should still check for any remaining references to androidx.compose.ui.h elsewhere, including the invoke bodies that pass modifier into composables. A test should build CardDepositLabelLambda with a real Modifier and assert that the modifier, label and value fields hold what was passed in.